The collection screens' view lookups reference R.ViewIds, which is not the standard nested class for view IDs that Android generates in R, so these ID references probably don't resolve and the module likely fails to compile. All view ID references should use the standard R.id class so the screens build and bind.

In ActivityCollectionListBinding, the bind logic sets id to R.ViewIds.fl_header, then R.ViewIds.rl_collect_list, then R.ViewIds.topBar before each findChildViewById call. On the first null it breaks out of the missingId block, so the error reports that ID. The same R.ViewIds prefix appears in the sibling bindings for the sub-list and details screens, in the Butter Knife CollectionListActivity_ViewBinding, and in CollectionListActivity's @BindView annotations and findViewById calls. Why the code uses ViewIds is unclear. The resource compiler puts view IDs under R.id, so I expect these references are unresolved.

The fix is to rename the prefix to R.id everywhere and leave the lookup order and the missingId logic as they are. Adding a ViewIds alias class would be extra code and would hide the real convention. Every file that uses the prefix has to change together. I still need to search the whole project for any remaining R.ViewIds references. The check is that the module compiles and that each binding finds rl_collect_list and topBar when its layout inflates.